The nearest-place search in the order screen uses view-model accessors whose names describe something other than what they hold. It sets a loading flag through "cash only", clears the map-pick target through "driver phone" and resets the picked address through "vehicle brand". The names need to match what the state means, so the search code reads correctly and nobody misuses these fields.

At present searchNearestPlace sets getCashOnly().value to true at the start and back to false in the finally block, so the flag is really a nearest-place loading indicator. After it picks a result it calls setDriverPhone(null), which in VmRoute only writes mapPickTarget, and setVehicleBrand(""), which clears the label that NearestPlaceLoader fills with the picked place or the raw coordinates. Nothing about the behaviour is wrong. The names just mislead anyone who reads the code. I'm renaming rather than adding wrapper accessors, because the old names would linger beside the new ones and keep the confusion alive. So I'll use getNearestPlaceLoading, setMapPickTarget and setPickedAddress. The nearby fields get the same fix: routeInfo becomes stopQuery and driverPhoto becomes editedOrderIdState.

Every caller has to follow. BackNavigationAction, OrderFormHandler, NearestPlaceLoader, StopRideAction and AddressSuggestJob all change, and so do the tests that read driverPhoto. The loading flag still has to clear in finally, even on cancellation. I'd keep the current test checks and confirm the flag drops after a search is cancelled.